The suggestion code in the keyboard service is hard to follow because of its names. The per-field flag `tmpShowSuggestion` is not temporary. It records whether the current input field accepts suggestions at all. The method `showhintnewkeyboard` recomputes the suggestion strip from the word before the cursor. `FancyFontButtonHide` redraws the keys after fancy letters are turned on or off, and it hides no button. Anyone reading or changing these paths is misled. The names should say what each piece does. Behaviour must stay exactly the same, including the callers in the keyboard view and the panels class.

The service keeps a public static boolean, `tmpShowSuggestion`. It is set when a field starts. It is true only when the input class is text, the field is not an email address or a password field, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is not set, and the variation is not URI. Every place that refreshes suggestions checks it together with `KeypadGreenUtils.SuggestionView`. Those places are key presses, `commitTyped`, delete handling, the three popup buttons in the keyboard view, and the strip refresh itself. The value depends on the field, not on any transient state, so "tmp" is wrong. I will rename it `fieldAllowsSuggestions`. The suggestion code reads it from the keyboard view class, so it has to stay public and static.

`showhintnewkeyboard` already carries a doc comment saying it recomputes the suggestion strip for the word before the cursor. The name says nothing like that, so `updateSuggestions` fits. Its body keeps the same logic. It returns early on a null input connection or null panels. It calls `showSuggestions` with `getSuggestion(word)` when the word is non-empty and both flags hold, and with null otherwise. It then filters templates if the template panel is shown. Only the flag it reads changes name.

`FancyFontButtonHide` is documented as running after fancy letters are toggled, and it invalidates all keys when `kv` is non-null. It is an event hook, so `onFancyFontChanged` describes it. It is called from two spots in the keyboard view's long-press and fancy-font handling, and from two in the panels class: turning `isApplyFancy` off, and applying a picked set. All four call sites have to be renamed at the same time.

I could fix this with comments alone and leave the names, but the method doc comments already explain the intent and the names still mislead. I also considered splitting the flag into separate email, password and no-suggestion booleans. That would change more surface than a pure rename needs. Keeping one boolean keeps every condition identical.

I also need to check for other readers. That means any reflection, any XML or preference keys that mention these names, and any other classes that reference `SimpleGreenIME.tmpShowSuggestion`. I will search the whole project before finishing. Because the fields and methods are public, a missed caller breaks the build, which at least makes an omission visible. Within this file, the field declaration, its assignment, the three call paths and the strip method all change together.

Nothing should behave differently, so tests should pin down the current behaviour. A text field with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a URI field, a password field of any of the listed variations, a number password, and an email field should all leave the flag false and show no strip. A plain text field should show suggestions after typing and clear them when the word becomes empty after delete. Toggling fancy letters from the panel button, from a picked set, and from the keyboard view's long press should still redraw the keys.